The WhatsApp image grid adapter loads its thumbnails through calls with opaque single-letter names and a direct write to a field called N, so nobody can tell what it does. It should read as plain Glide usage, with the launcher icon as placeholder and the loading GIF while fetching, and show exactly what it shows today.

In onBindViewHolder the adapter builds a request for Uri.fromFile of the image path and applies options carrying R.mipmap.ic_launcher. It then assigns a second request, for R.drawable.ic_loading_gif, to the builder's field N, and finally calls a on the holder's thumbnail view. Judging by what it does, that field is the thumbnail request and the final call is the load into the view. I will write it as Glide.with(activity).load(...), then apply(new RequestOptions().placeholder(...)), then thumbnail(...) and into(viewHolder.thumbnail). I reassign the result of thumbnail to requester rather than writing to a field, so the code does not depend on whether the builder changes in place.

I spell the Glide types out in full here. That keeps the edit inside this method, though adding imports would also work. The same pattern appears in the saved image, saved video, WhatsApp video and image folder adapters and in ShareImageActivity, so they all move to the same calls. The project's Glide dependency still needs a check to confirm those public names resolve. Each of these screens should then render as before. A test should bind a position and check that the file's thumbnail lands in the view, with the placeholder and the loading GIF shown while it loads.